Two UI tests, the booking photo test and the after-booking slip test, each write a JPEG to the cache directory and then fake the gallery result through the Robolectric shadow. The same block is copied in both. Each test should answer the gallery in one readable line.

Today BookingTest builds a 1500x2000 JPEG named "portrait.jpg" in the activity's cache dir. It takes the ShadowActivity of the menu activity and feeds the next started activity an OK result whose data URI points at that file. AfterBookingTest does the same with a 40x60 "slip.jpg" on the attach activity. Only the host activity, the dimensions and the file name differ. The file name is probably not asserted anywhere, since BookingTest reads the stored image back through FileDirectory.loadImageList and not by name. That still needs a look.

I'm moving this into AppDriver, the driver both tests already use, as a method taking the host activity, width and height. It has to throw IOException, so callers probably need to declare it already. The portrait-shrink assertion must still see a 1500x2000 input, and the slip upload must still reach the server as before.